The public static members of KonyLibrary need to be reachable under the short names the rest of the project uses for them. Those are the bundle key field, the init-listener setter, the init-failure reporter, the pending-throwable getter, the app id getter and setter, and the result-listener getter. Their current long names probably leave callers elsewhere unable to compile or link against the class. After the change, callers should reach the same members under the expected names. Behaviour, stored state and how the bundle key is computed should stay exactly as they are.

KonyLibrary holds static state: the decoded bundle key, the log tag, the init listener, the pending throwable, the app id and the result listener. Small static accessors expose this state. The bundle key is built in a static initializer from an encoded sequence and assigned to `bundleKey`. It is then used by the activity-launch code for two things: as the key under which the input is stored with `putSerializable`, and as the extra name passed to `putExtra`. The accessors today carry descriptive names such as `setInitializationListener`, `reportInitFailure`, `getPendingThrowable`, `getAppId`, `setAppId` and `getResultListener`. Other classes in the package probably refer to these members by short names like `Jg`, `Qg`, `Wg`, `tg`, `xg` and `yg`, so the mismatch is the thing to fix.

I am renaming the members in place and leaving their bodies alone. Adding thin forwarding aliases next to the old names is another option, but it would double the surface for no gain. The field becomes `yg` and the result-listener getter also becomes `yg()`. Java keeps fields and methods in separate namespaces, so `KonyLibrary.yg` and `KonyLibrary.yg()` can coexist. I do need to make sure every internal reference to the field moves with it. That means the initializer's assignment and both uses in the launch path, which must keep using the same key for the bundle entry and the intent extra. Otherwise the receiving activity would look under a different name.

Any remaining callers of the old names elsewhere in the project still need a look, including anything that might resolve these members reflectively by name. A test should check several things. Setting an app id through `xg` is read back by `tg`. A listener passed to `Jg` is the one stored. `Wg` returns the pending throwable. The launch path puts the serializable input and the bundle under the same `yg` key value.